The test helpers that open the home screen, tap a station and open the player screen belong only to the player test class. FavorilerTest has its own rougher copy, which AlarmTest borrows, and that copy never stops the player screen's title polling, so a timer can outlive the test. The Activity-based text reader is also private to the player tests, so the home-screen and list tests have to pass the decor view themselves. All tests should share one way to reach the player, and every player screen a test opens should be cleaned up afterwards.

Right now OynaticiTest holds all of this. It has the `ana` controller, the `servis` field and the `oynaticilar` list. `anaSayfa()` builds RadyolarActivity once, calls `servisiKur()` and uses `zamanlaBekle` until the grid has 3 items and `radyoService` is set. `dokun(konum)` clicks a grid position and returns the next started intent. It also overrides `oynaticiyiAc` to record each PlayerActivity, and an `@After` cancels each recorded `timer`. FavorilerTest has a static `oynaticiyiAc(test, sira)` that does almost the same job in a different way. It waits only for the adapter to be non-null, then idles one second, clicks with id 0, and opens the player through the base method. That base method records nothing, so the player timers in FavorilerTest and AlarmTest are never cancelled. AlarmTest borrows this static and reads `BackgroundMusicPlayer.getInstance()` itself.

The fix is to move these helpers into UygulamaTesti. The fields, `anaSayfa`, `dokun` and `zamanlaBekle` go there. Recording moves into the base `oynaticiyiAc`, and the timer loop joins the existing `durumuTemizle` ahead of stopping the service. I could have kept the override pattern and added the same override to the two other classes, but that repeats the bookkeeping. It also leaves a static helper that takes a test instance as a parameter. With the tracking inside the base method, any subclass that opens a player is cleaned up without extra work. The timer loop belongs in the one existing `@After`, not a second one, so the order is fixed: polling stops before the service does. Two unordered `@After` methods would not give that.

FavorilerTest then drops its static helper and writes `oynaticiyiAc(dokun(0)).get()`, using the inherited `servis` field. AlarmTest does the same with `dokun(1)` and `dokun(0)`. It renames its local `calan` to the field `servis`, and later reassigns the field with `servisiKur()` after the stop, instead of declaring a new local. The `metin(Activity, int)` static goes away from OynaticiTest. AnaSayfaTest and ListelerTest then call `metin(activity, id)`, so the base class needs an Activity overload next to the View one; that part of UygulamaTesti still needs a check. OynaticiTest's now-unused imports go: GridView, TextView, BooleanSupplier, After and ActivityController.

Edge cases: `anaSayfa` caches `ana`, but JUnit makes a fresh instance per test, so there is no leak across tests. The stricter wait (3 items plus a bound service) replaces a fixed one-second idle. It should be at least as reliable, but it assumes the test server serves 3 home stations, which is already what OynaticiTest depends on. The grid click id changes from 0 to the position; I should confirm no listener reads that id. In AlarmTest, `durumuTemizle` stops whatever `getInstance()` returns, which after the reassignment is the new service, so the cleanup still holds.

As for tests, the existing ones should pass unchanged. The alarm and favourites tests are the proof that `dokun` and the shared `servis` behave like the old static. What I most want pinned down is that each player screen opened in any subclass is in `oynaticilar` and has its timer cancelled after the test. Without that, polling from one test could act on state in the next.